The server error codes "1003" (token expired, re-login needed), "1009" (client must force-update) and "1205" (chat relationship no longer exists) are written as bare string literals in every place that handles a reply. This includes the group message sender and the one-to-one senders, managers and message list parsers. They should come from one shared definition, so the meaning is readable and a code changes in only one place.

In the group send task, the reply is parsed with JsonUtil.json2Map, and errCode is then compared against "1003", "1009" and "1205". On "1003" it stops polling and opens MsgPromptDialog if the dialog is not on top and the user is logged in. On "1009" it stops polling and prompts for an update. On "1205" it marks the message RELATIONSHIP_ERROR. The same literals are repeated in SendMessageManager, SendMessageAsyncTask, SendGroupMessageManager, AppClient, MessageBeanList and UDPMessageBeanList, though AppClient, MessageBeanList and UDPMessageBeanList only check "1003" and "1009". Only the comments say what each number means. Nothing stops one copy from drifting away from the others.

I will refer to named constants on UIConfig: TOKEN_IS_EXPIRED, FORCED_UPDATE_CODE and RELATION_SHIP_ERROR. I use UIConfig rather than a new class because the config package already holds the shared values. Every handler has to switch over at the same time. AppClient needs an explicit UIConfig import, and the other files probably need one too unless they already have it; that still needs a check. The constants must hold exactly the current strings, or the branches silently stop matching. Behaviour stays the same only if they do. I keep the `"x".equals(errCode)` form where it is used, so a null errCode still falls through. The two managers call `errCode.equals(...)` / `key.equals(...)`, and that call order stays as it is. A test should feed replies with each code and a null code, and check the same status updates and dialog launches as before.